On the quotation details screen, the selected product's contract id is dropped before the user gets to the entry-orders screen. Only symbol, symbol name, type id and account type are passed along. This happens both when the screen opens and after the user picks another product from the chart's product-switch popup. The entry-orders screen needs the contract id to find the right contract. The details screen should read the contract id it was opened with, keep it current when the product changes, and pass it on when opening entry orders.

Right now QuotationDetailsActivity reads symbol, symbolName and typeid from the intent in initView and stores them in fields. When the user opens entry orders, it builds a map with accountType, symbol, symbolName and contractTypeId and hands it to QuotationEntryOrdersActivity.start. The popup listener on tardeChartChangePartShadowPopupView already gets a contractid argument with every product switch, but the lambda throws it away. It only updates contractTypeId, symbol and symbolName. So the contract id is never held anywhere on this screen, and entry orders has to work without it.

The fix follows the pattern the other identifiers already use. I add a contractid string field that defaults to an empty string, the same as its siblings. In initView I read it with OptionalManager.getIntentStringExtra under the key "contractid", next to the other extras. I put it into the map under "contractid" when starting entry orders. In the popup listener I assign the incoming value to the field. That lambda parameter is currently named contractid, which would shadow the new field, so I rename it to newContractid, matching the existing newSymbol and newSymbolName style. I could look the contract id up again from symbol and type id later, but the popup already gives it to me, and passing it through the same map keeps this consistent with how the other values travel.

Since I'm editing the settings dialog callback block anyway, I import BaseDialogFragment and drop the fully qualified com.module.base.dialog names there. Behaviour does not change.

On edge cases: if the caller does not put a "contractid" extra, the field probably ends up empty or however getIntentStringExtra handles a missing key. That is worth checking so nothing null reaches the map. The key name "contractid" has to match what the screens launching this activity put in, and what QuotationEntryOrdersActivity reads from the map. Both callers and the receiver still need a look to confirm the spelling. The receiver may also need a change to actually use the value. After a product switch the field must be updated before anything later reads it. Since it is assigned alongside symbol, entry orders opened after a switch gets the new contract.

A test should launch the activity with a contractid extra, trigger the entry-orders path, and check that the map carries that value under "contractid". It should then simulate a product switch through the popup listener with a different contract id, trigger entry orders again, and check that the new id is passed, not the original one.